In the SINCOR other-name class, once getValue() has built the encoded value, calling the SUSEP or SINCOR setter afterwards does not change what getValue() returns. The stale bytes keep coming back. Changing either number should make the next getValue() reflect the new SUSEP/SINCOR values, so that certificates carry the data that was actually set.

Today getValue() builds a buffer from SUSEP padded to 12 digits followed by SINCOR padded to 10. The doc comment says the setters never clear encodedValue, so once a value has been built, it is returned again even after a later set call. Both setters validate and store their number through ICPBrasil_2_16_76_1_3_1_OtherName.removeLeadingZeros, but they leave the cached encodedValue untouched. That means any object that is reused or edited returns outdated bytes.

The simplest fix is to set encodedValue to null at the end of each setter, after validation and assignment succeed. I reset it only after the assignment so that a setter throwing IllegalArgumentException keeps the old cache, consistent with the unchanged field. I prefer this to dropping the cache in getValue(), since the cache probably matters to how the base class uses encodedValue. The doc comment needs updating to state the new behavior. A test should build the value, call each setter in turn, and confirm that getValue() then gives the newly padded concatenation. A second test should confirm that a rejected set leaves the prior value intact.